The student list entries use field names that don't match what they hold. The database key sits in the first-name field, the preferred name sits in the weaknesses field, and similar mismatches run across the other name fields. Every caller reads the wrong-sounding field to get the right value, which makes the code confusing and easy to break. The fields should be named for what they actually contain.

Right now the code treats `firstName` as the student's database key. It builds `masterList/`, `scores/` and `studentKey` paths from it and matches pending rows on it. The preferred name comes from `weaknesses`, the surname comes from `school`, the given name comes from `lastName`, and the student number comes from `grade`. The values work, but only because each caller knows the mismatch. Anyone reading `studentList.get(i).firstName` as a name would build the wrong path. I'll give the record fields their true meanings: `id`, `firstName`, `lastName`, `studentNumber` and `displayName`. Then I'll update every reader: the navigation and score writes in MainActivity, ManageClassroom's list title, score parsing and pending-ref matching, StudentSummary, and the tests.

This is a rename only, so the stored data and the path shapes stay as they are. Where the values feed other types, such as `StudentScores.weaknesses` and `GradeRecord`, those still need a look. The test should check two things: that the masterList parent emails resolve through `id`, and that the known student's preferred name "Cee" comes back through `displayName`.